The ButterKnife view binders, including the one for the AddShopBiaoQianActivity adapter holder, wrap every finder.castView call in an explicit widget cast and import widget classes only for those casts. Strip that redundant noise consistently across all binders, with binding behaviour unchanged.

Right now bind looks up tv_textView with findRequiredView into the local View, then passes it to finder.castView and casts the result to TextView before assigning it to target.tvTextView. The TextView import exists only for that cast. castView probably has a generic return type, so the compiler can infer the target type from the field being assigned. That makes the cast redundant. I still need to confirm the signature in ButterKnife.Finder, because if castView returns plain View this no longer compiles.

I keep the android.view.View import because the local View view is still declared here. The same cleanup applies to the sibling binders: the ShangPin holder, DongTaiWeiZhi, AddShopImg, AddGoodsinfo and others, including dropping nested (View) casts. A mismatched layout type would still fail at runtime, probably with a ClassCastException at the assignment. A test should check that the project compiles and that binding still sets tvTextView to the right view, with unbind unchanged.